When a user cancels a pending album-space request in sell mode, the unshare call to the server is sometimes never made, because the user is usually leaving the screen at that moment. The release should complete even after the screen closes, so the space is not left held.

Right now cancelApplySpace launches repo.unshareAlbum inside viewModelScope, and only when requestId is non-empty. Cancelling is usually the step right before the user backs out, and viewModelScope is cancelled once the ViewModel is cleared. So the network call can be cut off partway or never start, and the request stays open on the server.

I'll launch the call on a standalone CoroutineScope(Dispatchers.IO), so it isn't tied to the ViewModel's lifecycle and runs off the main thread. That needs the CoroutineScope import. The other way out the code suggests is to keep viewModelScope and make the ViewModel linger, but that fights the lifecycle. A shared application scope would be cleaner, and it's worth checking whether the project already has one. The trade-off is that nobody cancels this job and errors from unshareAlbum go unobserved, so I'll look at how that function handles failure. The empty-requestId guard stays as it is. A test should check that unshareAlbum still gets called after the ViewModel is cleared, and that an empty requestId makes no call.